On the travel-and-approval apply detail screen, a form is first shown on its own, with only its base info. Once it has been sent, the screen switches to tabbed pages. The base-info fragment placed on its own can then stay stuck in the single layout, overlapping the pages or blocking them. After the switch, only the paged view should be visible.

Today, when there is one fragment, the code replaces the contents of travelandapprovalapplydeatilnewactivity_layou_baselayout with fragments.get(0) and hides scrollToolButtom. Otherwise it shows scrollToolButtom and builds a CommonNoCacheFragmentAdapter over the fragment list. On a reload after sending, the fragment that was committed into the base layout is never taken out. It probably keeps drawing there while the pager also wants the base-info fragment, and a fragment that is already added can't move to a different container.

So in the paged branch, before building the adapter, I look up whatever fragment sits in the base layout with findFragmentById and remove it. I use commitAllowingStateLoss because this reload may run after state has been saved. The sibling borrow and expense activities need the same cleanup. In the expense activity, the detail fragment itself is the one placed alone, so it also needs a new instance. Whether the base-info fragment in this activity's list needs a fresh instance too still needs a look. A test should check that going from a single unsent form to sent pages leaves nothing in the base layout and shows the pager.